ColorMapper keeps its own copies of the original and replacement colours even though only the two luminance weights are needed. That extra state makes the class look as if it holds colours, and costs memory on every mapper. It should hold just the weights, as plain Kotlin properties.

Right now the two-colour constructor stores originalRGB and newRGB into the `@JvmField` properties `startColor` and `endColor`. It then computes `weightA` and `weightB` from them with `ImageOps.luminance`. The doc comment says the colours are what a symbol image is drawn with. As far as I can tell, though, the mapper's job only needs the luminance weights. Carrying the raw colours just duplicates the inputs and invites callers to depend on them. I'm dropping both colour fields and their assignments rather than keeping them for compatibility. Any caller that needs the colours already has them at construction time.

I'm also dropping `@JvmField` from `weightA` and `weightB` so they become ordinary Kotlin properties. Kotlin callers see no difference. Java callers would have to switch from field access to `getWeightA()`/`getWeightB()`, so I still need to check for Java users, and for any reader of `startColor` or `endColor`. A test should pin down that both weights stay 0.0 with the no-argument constructor, and that they equal the luminance of each colour with the two-argument one.